In the sales order print adapter, the local strings holding the formatted sub total and grand total are named `qty` and `qty1`. That is misleading, since neither value is a quantity, and in a layout method full of quantity, rate and amount columns it invites mistakes when someone edits the totals. The request is to give these locals names that say what they hold, in both places where the totals block is drawn. The printed output must not change at all: same text, same positions, same formatting.

In two branches of the page drawing code, probably one for a totals block that continues onto a following page and one for the last page, the adapter draws "Sub Total" with its value, then later the grand total. The sub total comes from `DataSubTotalCur.getDouble(0)` after `moveToFirst()`. It is formatted with `String.format("%.2f", ...)` into a local called `qty` and drawn at x 563. The total is formatted from `amt` into `qty1` and drawn at 563 with `titleBaseLine - 3`. The names look copied from the quantity column code. They describe the wrong thing, and that is the whole problem.

I'll rename `qty` to `subTotalStr` and `qty1` to `totalStr` in both branches, so the two blocks stay parallel and a reader can match them up. I'm keeping the change to naming only. I could also drop the pointless `"" +` concatenation or pull the duplicated totals drawing into a helper, but either one goes past a naming fix. A helper would also have to respect the small differences between the branches. One uses `titleBaseLine` and the other `titleBaseLine + 5`. One resets bold with `setFlags(0)` and the other with `setFakeBoldText(false)`. That belongs in a separate change.

Before renaming I need to check scope. Each `qty` and `qty1` is declared inside its own block, so the new names must not shadow or clash with any other local in the enclosing method, such as an existing `totalStr`, or with a field. Any other use of the old names in these blocks must be renamed too, or it won't compile. From what I can see, each variable is used only once, on the line right after it is declared.

There is no behaviour to test beyond a clean compile. The thing to confirm is that the printed document comes out exactly as before: the sub total and total strings are identical, drawn at the same coordinates, with the same bold and size settings. A quick check is to print a sales order that fits on one page and one that spans pages, then compare the totals area against the previous output.